A narrow text box with long text breaks. Wrapping into more than the 60 lines the layout reserves fails, and a box narrower than a single character does not lay out sensibly. Every word should get its own line however many there are, and at least one character per line.

Today ChartBase keeps wrapped lines in a String[60], clears exactly 60 slots when dirty, and draw stops at the first null. The constructor comment says wrapping must give fewer than 60 lines, but nothing enforces it, so a long text in a narrow box probably writes past the array. The character-by-character fallback grows lineEnd until the measured width reaches available, then steps back one. When even one character is too wide, that step lands on lineStart, giving an empty line and no progress, probably a loop that never ends.

I grow the array with Arrays.copyOf, doubling it when lineCount reaches length minus one, so a null always follows the last line. The clearing loop then runs over lines.length rather than 60, and the constructor comment changes to match. This is simpler than capping or truncating the text. In the fallback, if stepping back leaves lineEnd at lineStart, I put it forward again, so each line takes at least one character. The test wraps 70 "ab" words, checks the first and seventieth lines and that the next slot is null, then uses a 6-wide, non-resizable box to check that "AB C" gives A, B, C.